The voice system tags screen passes a bare literal 1 as the master type when reading tags and when opening the tag input fragment. That makes the meaning unclear and lets the two call sites drift apart. Both should use the named master type for systems.

VoiceSetSystemsTagsFragment calls VoiceData.getVoiceTags with the number 1 while building the comma-joined tag summary. It passes the same 1 to VoiceTagsInputFragment.newInstance when editing. The comment above the first call describes the 1 as having to match the one in listenToVoiceTag, which shows the number carries meaning only by convention. I will replace both literals with VoiceData.MASTER_TYPE_SYSTEM. That constant probably exists alongside other master types in VoiceData, but I still need to confirm it is defined there and equals 1. Otherwise behavior changes and stored tags stop lining up.

The id argument stays as it is: -1 when voiceSystem is null, otherwise getId(). So does the systemKey placement. listenToVoiceTag, and probably VoiceSetParamsTagsFragment, may still use raw literals and need a look for consistency. A test should check that tags saved through the input fragment for a system key still show up in the summary string. It should also check that the stored master type value is unchanged.